The product list screen no longer builds, and it is out of step with the other list screens that share its base classes. It imports the sort type from a package where the rest of the project no longer looks for it, and it refers to a search keyword it never declares. Its click throttle and search-reset calls use names that the sibling activities have moved away from. The screen should compile again and behave as before: fast repeat taps are ignored, a deleted row clears an active search, and the search popup opens over the main view.

The class reads `searchKeyword` in two places. One is in the delete handling, where a non-empty keyword causes the search to be dropped and page 0 reloaded. The other is when the popup is seeded through `searchPopup2.setKeyword`. Nothing declares that field, so I'll add a protected `searchKeyword` next to `stateFilter`, initialised to an empty string. That way `TextUtils.isEmpty` starts out true and the "no keyword" path is the default. Subclasses can probably see it as well, which fits the other protected filter state here. The sort value object is imported from `bean.prod`, but the stock list uses `bean.order2.QuerySortVO`, so I'll switch this import the same way.

The click handler calls `clickChecker.isFastClick`. The bill list and classify screens now call `screenHelper.isFastClick` with the view id, so I'll use the same helper here rather than keep a local checker. The early return on a fast click stays as it is. The delete branch calls `resetSearchState()`. I'll change it to `clearSearchText()`, but I still need to confirm that method exists in the base class. I also need to check that it clears `searchKeyword`, because otherwise the reload would keep filtering on the old text. The `rl_no_data` toggling after it stays the same.

For the popup, I'll cast `findViewById(R.id.pop_main_view)` to `View` before passing it to `showAtLocation`. This matches the bill list, report, classify and stock screens. The generic return type probably doesn't resolve cleanly there without the cast. A build of this module is the main check. On top of that, a test should cover deleting a row while a keyword is set: the search is cleared, page 0 reloads, and the empty view is hidden. It should also cover deleting without a keyword, which only switches between the empty view and the list.